The image cache set up in the application class defines its bitmap sizing inline as an anonymous LruCache subclass. That sizing rule (each bitmap counted in KiB against a limit of an eighth of the heap in KiB) cannot be reused or tested on its own. It should live in one named, reusable place with the same behaviour.

Today HermesApplication builds Volley's ImageLoader with an anonymous ImageCache. Inside it, mCache is an anonymous LruCache<String, Bitmap> whose sizeOf returns bitmap.getByteCount() / 1024. The limit is BUFFER_SIZE, which is maxMemory shifted right by 13 bits, so both sides are in KiB. That unit agreement matters, and it is buried in an anonymous class that nothing else can use or check. I will move it into a BitmapLruCache class in the com.privizo.hermes.volley package. The class takes the maximum size and counts each bitmap in KiB the same way. The application then creates a new BitmapLruCache(BUFFER_SIZE).

I am keeping the field typed as LruCache<String, Bitmap>, so putBitmap and getBitmap do not change. I could instead make the whole ImageCache implementation a named class. For now I only need to extract the sizing rule, and the anonymous ImageCache wrapper is small. I will update the comment so it names BitmapLruCache instead of sizeOf. BitmapLruCache itself still needs writing. A test should pin down that a bitmap's size is its byte count divided by 1024 and that entries are evicted once the KiB total goes over the limit passed in.